The contact-picker code has misleading or misspelled names. These include the pinyin helper `getPingYin` and its `chines` parameter, the adapter's `getPositionForSelection` (it really finds a section), an ImageView holder field named like a TextView, and the opaque locals `dstr10`/`dstr11` in the comparator. Rename them so the code reads correctly, with no change in behaviour.

In PinyinComparator, the branch for two lettered rows uppercases each person's pinyin into locals called dstr10 and dstr11 and compares them. The names say nothing about what they hold, so I'll call them pinyin1 and pinyin2. The comparison itself and the `return 1` path for the non-letter case stay exactly as they are. Elsewhere, PinyinUtils.getPingYin becomes getPinYin with a `chinese` parameter. SortAdapter.getPositionForSelection becomes getPositionForSection, matching the usual sectioned-list term. The holder field tv_head becomes iv_head because it is an ImageView.

Renaming public methods means every caller must follow. SelectContactView calls both getPingYin and the adapter's section lookup, so it needs updating. I should search the project for any other callers. While I'm touching those lines, the findViewById casts are redundant with generic findViewById, so I'll drop them. This is a pure refactor. A sorting test on names like "LI" and "LIU" should still put LI first, and section lookup should still return -1 for an absent letter.